Tests that open a screen for a result currently take the first activity the main screen started and assume it is the expected one. When something else is started first, the test fails or follows the wrong screen. Tests need a reliable way to get the request for a specific screen type, such as the search screen used when attaching a web link to a notice.

Right now the department chart test calls shadowOf(main).getNextStartedActivityForResult() once and asserts that its component's class name is DepartmentSelectActivity. That only works if the chart was the very first activity started for a result. The new search test, which starts SearchActivity from the notice editor's web URL option, needs the same thing. The editor, or the sign-in flow before it, may start some other activity for a result first, so copying the one-shot call into the new test would be fragile.

I'll add a shared helper to Editors called started(activity, type). It keeps pulling results from getNextStartedActivityForResult until that returns null, and it returns the first one whose component is non-null and whose class name equals type.getName(). The null check skips implicit intents. If nothing matches, it throws an AssertionError that names the type's simple name, so the failure reads clearly. Earlier requests are consumed along the way, which is fine here. The department test switches to this helper. A test should pin down that the right IntentForResult comes back even when other activities were started before it.